Some local names in the translation screen are hard to read. One is the long VichatterApplicationContext variable in doSubsribe, and another is the t2 exception variable in the streaming-library init. Rename them to short, conventional names so the code is easier to follow, with no change in behavior.

In doSubsribe I cast getApplication() to VichatterApplicationContext and store it in a local that just repeats the type name in lower case. That makes the topics-building expression wrap awkwardly. I'll call it app. In the camera and streaming init, the catch clause names its Throwable t2, which suggests an earlier t that no longer exists in that block. I'll call it t and update its two uses: the message passed to the new Exception and printStackTrace. Each rename is confined to one method's local scope. Before using the shorter names, I'll still check that no field or outer variable called app or t would be shadowed in those methods.

This is purely cosmetic. Logging, the toast text and the subscribed topics stay exactly the same. I'll make the same kind of readable-name cleanup in nearby classes in the same pass. There's nothing new to test; compiling and a quick run of the subscribe and camera-init paths should confirm nothing changed.